The suspend lambdas in this class signal "suspended" and "finished" through two project-local values, `dn0.COROUTINE_SUSPENDED` and `bx4.a`, instead of the standard Kotlin coroutine marker and `Unit`. It is unclear what these names mean. Any code that checks results against the standard values, by identity or by type, can misread them. The suspend bodies, including the shared network-request helper and the channel-draining loop, should return exactly the standard coroutine-suspended marker and the standard `Unit`. That lets callers and the coroutine machinery recognise suspension and completion reliably. Other classes that share these lambdas should follow the same convention.

Right now every branch of `w` in `SuspendBlock` (cases 0 through 27 and the default branch) reads its suspension sentinel from `dn0.COROUTINE_SUSPENDED`, and so does `registerNetworkRequest`, the body for case 28. Most of these return `bx4.a` when they finish. `i` also feeds `bx4.a` into the freshly created block as the initial input. The names tell a reader nothing. They also tie the class to a local marker and a local unit object, while the standard library already provides both.

The concern is identity. Coroutine resumption decides whether a body really suspended by comparing its return value with the standard `COROUTINE_SUSPENDED` using `===`. If `dn0.COROUTINE_SUSPENDED` is a different object, a body that parks itself would be treated as if it had returned a value. That would probably resume the caller early, with the marker standing in as a result. The same reasoning applies to `bx4.a`: code that expects `Unit` can fail a type check on it. I want to use the real thing everywhere. That means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and returning `Unit`. I will not try to make the local objects delegate to the standard ones. Keeping two names for one value would leave the same trap for the next reader.

Two spots need more thought than a plain rename. In case 23, the channel loop casts each element with `iterator.c() as bx4`. Once that becomes `as Unit`, whatever produces those elements must also emit `Unit`. Otherwise the cast throws `ClassCastException` at runtime. I still need to check that producer. In case 11, the camera-open path returns `if (bx4.a === suspended) suspended else null`. Switching it to `Unit === suspended` keeps the comparison it already had: a unit value compared against the marker. So the rename does not change that branch's result. The branch deserves its own look later, separate from this cleanup. Case 14 starts `channelResult` and `outcome` at the unit value, and `ea0(channelResult)` then wraps it, so `ea0` should cope with a real `Unit`.

The change is not limited to this file. The other suspend-lambda holders, `UpstreamWatcher` and `CoroutineTaskRunner`, use the same pair of values. They need the same import and replacements, including the places that return the marker directly from `i` and the spot where task 8 always reports the unit value. The Java callbacks that returned `bx4.a` should return `Unit.INSTANCE` and import `kotlin.Unit`. A comment in `SubscriptionSettingsContent` still mentions `bx4.a`, so it should be updated to match. After that, I should search the project for any remaining uses of `dn0.COROUTINE_SUSPENDED`, `bx4.a` and `as bx4`. Any caller that compares results with `bx4.a` would silently stop matching and must change along with these.

The control flow stays the same. The `started` flag checks and the "call to 'resume' before 'invoke' with coroutine" messages remain. So do the cleanup paths that reset `saving`, `loading`, `busy` and `running`. Only the values flowing in and out change.

A test should run a body that really suspends, such as case 10 or case 21, and assert that the returned object is identical (`===`) to the standard `COROUTINE_SUSPENDED`. It should then resume that body and assert that it returns `Unit`. A second test should drive case 23 with a channel that yields `Unit` elements and confirm the loop completes and closes the channel with no cause. A third should check that case 28, given a null request, returns `Unit` without registering a callback.